Call sites in several modules, this login fragment among them, no longer fit the shared base classes and the question-bank helper they depend on. They reach the root view through a getter call and read or write the user, tourist and current-tab bank values as properties, and the project does not build that way. The callers should compile again without any change in behaviour. Login still has to copy a tourist's bank to the user, restore the last app type and id before the home page opens, and open the tourist home page as it does now.

In this fragment, initView reads the title bar through getMView() and casts its layout params to LinearLayout.LayoutParams to push it below the status bar. loginSuccess and openTouristsHomePage treat TiKuOnLineHelper's userTiKu, touristsTiKu, currentTabApptype and currentTabAppId as Kotlin properties. My guess is that the base fragment and presenter now expose the view as a plain mView member rather than a getMView() accessor. I also guess TiKuOnLineHelper now offers static-style get/set functions that Kotlin cannot read with property syntax. Both points need a look in those classes. Either way, these call sites no longer resolve.

The fix is mechanical. I switch getMView() to mView. Each property read of the helper becomes getUserTiKu() or getTouristsTiKu(), and each assignment becomes the matching setter. I don't add Kotlin extension properties or wrappers to keep the old syntax. That would hide the helper's real shape and leave two ways to reach the same state, and the other modules I'm touching (the course audio list fragment and the collect-video and order-flow presenters) take the same direct route. Keeping every caller consistent makes a later search for leftover getMView() calls easy. I keep the logic the same. The tourist bank is copied only when the user's bank is null or empty and the tourist's is not. The tab app type and id are still set before openHomePage or the other branch runs, and the title-bar cast still assumes a LinearLayout parent.

Any remaining getMView() or property-style TiKuOnLineHelper use elsewhere in the project needs the same treatment, so I'll search for both before building. The main check is that the project compiles. Past that, a test should cover three things. A login with an empty user bank and a set tourist bank ends with the user bank equal to the tourist one. A login with an existing user bank leaves it untouched and restores the tab type and id. The tourist path with no bank still goes to bank selection first.